Content images such as item detail pictures, gallery banners and list thumbnails are resolved with size constants from an icon-size type. The wanted outcome is for image URL resolution to take its sizes from the shared image-size type in the runtime config module. That keeps image sizing consistent across screens and separate from icon sizing.

In the item list, the detail image URL comes from RememberMeUtils.resolveImageUrl(item.imageUrl, IconSize.DETAIL). The other call sites do the same with GALLERY and LIST, whether they go through RememberMeUtils or ResourceLoader. These are content images, not icons, so tying them to IconSize is the wrong concept. The resolver probably now expects ImageSize from kmp.shared.core.config.runtime.domain.usecase.

I am switching each argument to the ImageSize constant with the same name and adding the import. I am not adding an adapter from IconSize, because that would keep the wrong coupling alive. Each constant needs to exist on ImageSize under the same name, and every remaining IconSize use passed to resolveImageUrl has to be found across the project. Those calls would probably fail to compile otherwise.

The null-to-empty fallback in the brand showcase stays as it is. A test should check that DETAIL, GALLERY and LIST each resolve to the same URLs as before.